The local picture screen's activity class is hard to read because of its local variable names. Exception variables in several catch blocks carry numeric suffixes (e2, e3) for no reason. The interstitial counter read from preferences is called currentCounter2, right beside currentCounter. The intents that open the directory view are called addPicturesIntent and addPicturesIntent2, although they do not add pictures. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same preferences keys, log output, intent extras and target activities.

The class has several leftover names that get in the way of reading it. The empty catch blocks around sensor registration in onCreate and onResume name their exception e2. The one around the interstitial counter update names it e3, and so does a later block that logs whether ads are allowed. Nothing in those blocks uses the variable, so the suffix tells the reader nothing and suggests a missing e or e1 that does not exist.

The counter block is the most confusing spot. It declares currentCounter first but does not initialise it. It then reads the stored value into currentCounter2 and logs it as "Now currentCounter". Only after that does it set currentCounter to currentCounter2 + 1. Two names that differ only by a digit make it easy to think they hold the same value. I'll rename the read value to storedCounter, which makes the read-then-increment sequence plain. The log message text stays exactly as it is, because someone may be grepping logcat for it. The preferences key, the default taken from the interstial_count_default resource, and the commit all stay the same.

In the item-click handler there are two branches that open HiddenLocalPicturesDirectoryWiseActivity. One handles the "DownloadPhotos" folder and the other is the final else. They use addPicturesIntent and addPicturesIntent2. The name is misleading: these intents open a directory view, passing dirName, directoryPath and parentPath. They do not add anything. Each branch is its own block scope, so both can simply be called directoryIntent with no clash. Using one name also makes it visible that the two branches build identical intents.

I considered merging those two branches into a helper, or removing the duplication in some other way. I'm leaving that alone because I want this change to be pure renaming, with nothing for a reviewer to check beyond names. The empty catch blocks also stay empty. Changing how exceptions are handled would be a behaviour change. For example, if interstial_count_default fails to parse, the counter update is still skipped silently.

Only locals change, so nothing outside this file can depend on them. I still need to check each renamed variable in its own scope. Giving the exception the name e must not shadow anything else called e in the sensor blocks or the counter block. Each directoryIntent must also stay inside its own if or else block. Another variable called intent already exists in the bucket-id branch, but that is a separate scope. The catch wrapping the click handler already uses e, so no conflict comes from that either.

No new test is really needed, because behaviour should be identical. If one exists, it should confirm three things. First, creating the screen raises KEY_INTERSTIAL_COUNTER_LOCAL by exactly one from either the stored value or the resource default. Second, clicking the "DownloadPhotos" entry, and an entry that falls through to the final else, starts HiddenLocalPicturesDirectoryWiseActivity. Third, those starts carry the expected dirName, directoryPath (path + "/" + fileName) and parentPath extras. A clean compile is the main check that no scope clash crept in.